In the self-learning screens, the `onDataCallback` handlers hold the incoming message payload in a local variable misspelled as `msgJosn`. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behaviour.

In `PowerSelfLearnActivity.onDataCallback`, when the command is "send_msg", I read the "msg" string into a local named `msgJosn` and parse it into `jsonObj` to check for "ARC_LEARN_AT". The name is simply a transposed spelling of "Json". It does no functional harm, but it stands out and breaks searches for "msgJson". `CoolModeSelfStudyActivity` and `HotModeSelfStudyActivity` have the same callback with the same misspelled local, so I'm fixing all three together to keep them consistent.

This is a pure local rename. The variable is declared and used on the next line only, inside the try block, so nothing outside the method can depend on it. I'm not touching the parsing, the "ARC_LEARN_AT" check, or the netRep/timeout handling. No new test is needed. The existing callback behaviour should be unchanged, which a successful compile and the usual reply-handling checks can confirm.